The learn-more section mapper for the seller manage-ad screen uses parameter names that no longer match the view-data classes it builds. The showcase component and the section view data now use more descriptive field names, so the mapper has to be brought in line or it will not compile. The screen's output should stay the same.

Right now SellerManageAdLearnMoreSectionMapper builds a SellerManageAdLearnMoreSectionViewData with manageAdUpSellViewData and fills a ShowcaseComponentVD through named arguments such as details, features, inclusionsTitleList, info, button, inclusionsTitle, priceHeading and priceNote. Those names have become vague, and some are misleading. inclusionsTitle receives the banner title, priceHeading receives the payment instruction label, and features receives the list that sits under the price. The view-data classes are probably getting names that say what each value is for: detailDescription, priceSubtext, addOnTitle, shortDescription, purchaseBtn, paymentSummariesTitle, paymentInstructionBtn and paymentInstructions. The section's upsell field becomes manageAdUpsellData. The mapper has to follow because named arguments break when the parameters are renamed.

I am only renaming the arguments. Each local value still goes to the same slot it fed before, so no behaviour changes. I could add adapter aliases in the VD classes, but they would keep the confusing names alive. I still need to check every other constructor call and every Compose reader of these fields. A mapper test should assert that each input lands in its matching renamed field, especially bannerTitle to paymentSummariesTitle and featuresList to priceSubtext.